The app crashes during initialization when it is not a group product and no league has been selected yet. This happens, for example, on a fresh install before the user picks a league. Startup should go ahead without a league. In that case it should still fetch the app update, sending no league id, the same way group products already do. A first launch should never crash.

In `InitializationTask`, the decision about whether to refresh scores calls `league.getPostSeasonStart()` whenever `updateGames` is false and the product is not a group product. The fetch call then passes `Long.valueOf(league.getId())` for any non-group product. Both of these dereference `league` without a check, so a null league throws before the fetch can run. The fetch API already accepts a null league id, because group products pass one. Treating "no league selected" like the group case is therefore the natural fix. I could return early or pick a default league instead, but that would change behaviour more widely. It would also skip the update request that the app probably needs to populate leagues.

In the skip condition I'll add `league != null` before the post-season check. With no league, scores are always refreshed, which seems right since nothing is known about the season. In the fetch call, `StoreHelper.isGroupProduct() || league == null` selects a null id. Whether code after the fetch also touches `league` still needs a look. A test should cover a non-group product with a null league, both when `updateGames` is false and when it is true. It should check that there is no exception and that `fetchAppUpdate` receives a null id.